When the test host runs through its main entry point, the process exits with 1 on failure and gives no reason. The failing test and its stack trace should be printed to standard error, so that failures in headless runs can be diagnosed without a rerun under another runner.

Today main in GameHost runs JUnitCore on GameHost.class and passes only wasSuccessful() to System.exit. A bare JUnitCore().run call does not register a text listener, so any failures are dropped and only the exit code survives. Many new Robolectric tests are being added: the menu, back key, sound, lifecycle, help/about and more-games tests. That raises the chance of failures, and each one needs a readable cause.

I plan to keep the Result object, loop over getFailures() and print each Failure's getTrace() to System.err, then exit as before with 0 or 1. The exit code and the set of tests run stay the same. I considered calling JUnitCore.runMain or adding a TextListener, but both change the output format, and both write to standard output. Printing the traces directly keeps stdout clean. A check would be that a deliberately failing assertion prints its trace to stderr and exits with 1.